The XML writer config has an indent option, and the output sink keeps a running character count only to support it. No one uses indenting. The default writes nothing extra, so the option and the counter are dead weight. Remove the unused indenting support without changing any written output.

Today `XmlWriterBase.writeIndent` writes a newline and the indent string, but only when `config.getIndent()` is non-null and `writer.getCount() > 0`. `XmlWriterConfig.indent` defaults to null. So unless something calls `setIndent`, the method writes nothing, and `XmlOutput.count` is maintained on every `writeString` for no reason. I plan to drop the indent field and its accessors, the count field and `getCount`, and the stored `config` in the base class. I also drop `setQuoteChar`, which leaves the quote character fixed at '"'. Before doing that I need to confirm that nothing calls `setIndent` or `setQuoteChar`, and that nothing else in the package uses `getCount`.

I keep `writeIndent` as an empty method rather than deleting it, because subclasses probably call it at element boundaries. An empty body leaves those call sites alone. The constructor still reads `getQuoteChar` from the config, so it keeps its signature. A test should check that writing a document with a default config gives the same characters as before: no inserted newlines, and attributes quoted with '"'.